When the module content screen opens, the talks (ponencias) list often comes up empty or out of date. This happens most on first launch and right after the server data changes, and the fresh data only appears after leaving and reopening the screen. The screen should show what was just synced as soon as the sync finishes. It should also not crash or fail to sync when the local table is still empty.

In onCreateView I start JSONPonencias before sqLiteHelper and db are assigned. The background task compares checksums through getSumaPonencias using db, so it can run against a null database. The fragment then fills mcp from the local table right away and binds the adapter. Nothing refreshes the list once the task has written new rows, so the user sees whatever was there before the sync. getSumaPonencias also calls moveToNext without checking the result. On an empty modulocompleto table, getInt then fails instead of returning a value that forces a download. Cursors are never closed here, neither in that method nor in cargarContenido.

My fix is to open the database first and only then execute the task. I add an onPostExecute that calls cargarContenido for the bundle's id_modulo and rebuilds the ModuloCompletoAdapter on myRecycler. I rebuild the adapter rather than call notifyDataSetChanged because that matches how the adapter is created today. I'll check whether cargarContenido clears mcp first; if not, the reload duplicates entries. An empty table returns 0 so it counts as different from the remote checksum. I close cursors after use, though the empty-table early return still leaks its cursor. The same pattern needs to go into the sibling fragments (cursos, módulos, profesores, foros, mapa). A test should pin down that first launch with an empty table syncs and shows the rows without reopening the screen.